The flocking compute shader's buffer setup has two defects. First, member lookups fail when the names in memberNames are already fully qualified with the block name, because the block and prefix get prepended a second time. Second, the int view of particle data that is kept for later reads wraps GPU-mapped memory that is unmapped right away, so later reads touch invalid memory. Lookups should work with either short or qualified names, and the saved particle data should stay readable after setup.

Right now the loop over memberCount always builds the lookup name as blockName + "." + memberPrefix + "." + memberNames[i]. On non-Android platforms it appends "\0"; on Android it does not. If a caller hands in names that already start with blockName followed by a dot, the result doubles the block and prefix, and getProgramResourceIndex probably returns an invalid index. I want to compute a base name once: use memberNames[i] unchanged when it already starts with blockName + ".", and otherwise build the qualified form. Then the platform branch only decides whether to add the terminator. The Android comment says those entries already end in a terminator, which the startsWith check does not touch. A test should look up a member from a short name and from a qualified name and get the same valid index from each, on both branches.

For the buffer, mapBufferRange returns a ByteBuffer over driver memory. mappedBuffer is set to bb.asIntBuffer(), and then unmapBuffer runs right after, so mappedBuffer keeps pointing at memory the driver has already released. I considered keeping the range mapped, but holding a map open across frames clashes with the shader writing to the same buffer. So I copy bb into a direct buffer in native order, flip it, and take the int view from that copy before unmapping. The existing comment warns that the range is empty when stride is 0; the copy is then just empty. A test should read mappedBuffer after unmapping and match the values that were written.